The neican list fragment is fragile. Android can't recreate it after process death or a configuration change, because it only has a constructor that takes the advisor id, and that id isn't kept. Refreshing can leave stale rows on screen or a stale page counter. A recycled row with no duration text can show another item's time. It should restore cleanly and display accurate rows.

The fragment only has a constructor taking the advisor id, which it stores in mTouguId. When the system re-instantiates a fragment it needs a public no-arg constructor, so restoration probably crashes. Even with one, mTouguId would come back null. My fix is to add an empty constructor, write the id in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null, falling back to the current value. I'm keeping the existing id constructor rather than moving everything to arguments, so current callers don't change. onCreate already reads "need_cache" from getArguments(), so arguments would be the more idiomatic route. Any other fields set through constructors elsewhere still need a look.

In fillData, a refresh or first load clears mNeicanItemLists but then returns early if the result is null or has no data. That leaves the adapter unaware of the cleared list and keeps the old requestPage. I'll reset requestPage to -1 and notify the adapter right after clearing. In getView, tvTimeLong is only set inside a branch, so recycled views keep stale text, and I'll clear it in the else case. Tests should cover rotation preserving the id, an empty refresh clearing the list, and rows without duration showing blank.